RegexUtil.verifyIdCard returns nothing, so callers cannot tell whether a Chinese ID number is valid. Its format check also does not work. It should report true only when an 18-digit number (final X in either case) has a correct check digit, or a 15-digit number passes its check. Malformed input should return false.

Right now verifyIdCard is void. It calls Pattern.matches with the arguments swapped, so the ID string is used as the regex and the pattern text as the input. It then negates that result. After that it calls isValidCheckDigit or isValidCheckDigit15 and throws their results away. The method can never tell a caller anything, and the format gate means nothing. I'll fix the argument order, drop the negation so only matching input reaches the checks, and return the check results directly. Anything else falls through to false. Changing the return type to boolean means any existing callers that treated it as void probably need a look. A boolean fits better than an exception here, since the helpers already return one.

The regex allows 15 or 18 digits, or 17 digits followed by X or x, so a lowercase x passes the format. It is unclear whether isValidCheckDigit accepts it, and I should confirm that. Tests should cover valid 18-digit numbers with an uppercase X, a lowercase x and a plain digit. They should also cover a valid 15-digit number, a wrong check digit, a bad final letter, and a too-short string, with the last three returning false.